The last-30-days LTE outage history drops days when the 30-day window crosses into a new year. With a December start and a January end, the January outages disappear. All days inside the window should show regardless of the year boundary, so users see their full recent outage history.

The mapper converts `input.startDateInMilliseconds` into a month number, `firstDayOfPreviousMonth`. It then filters `ispLast30DaysOutageInformationResponse.data` to days whose `outageMonth.monthNumber` is greater than or equal to that month. This works inside one year. When the window starts in December, though, the start month is 12 and January entries have month number 1, so they fail the comparison and are lost.

I'll also read the end date's month from `input.endDateInMilliseconds`. If that month is numerically smaller than the start month, the window has wrapped into a new year. In that case I also keep days whose month is at or before the end month. For windows within one year the wrap check is false, so the filter behaves exactly as it does now. A null data list still gives an empty result.

Tests should cover three cases: a December-to-January window that keeps both months, a single-year window where the result is unchanged, and null data.